Several shared members in WeatherScreens carry names that describe things they do not do or hold. For example, the button-content holders used by the settings panel are named as if they were specific tab buttons. These misleading names make the screens hard to follow, so they should be renamed to say no more than is known, with no change in behavior.

In SettingsPanelContent, two U.s_2.o calls pass button content from WeatherScreens: tabStateButtonContent after building stateAction with ActionDispatcher(itemId, 4, state), and tabActionButtonContent after building tabAction with ActionDispatcher(appViewModel, 5, customTab). Those names suggest I know what each button shows. I have not confirmed that, and the same kind of overreaching naming appears in other holders such as placeNameLabel, searchButtonContent, lastItem and moveToLabel, and in Strings.topoLabel. I will give these holders neutral, numbered cached-lambda names that claim only what they are. I am not inventing better descriptive guesses, because a wrong name misleads more than a plain one.

Alongside this, I rename functions whose names are misleading to ones that match what they do. commitTabName becomes addToSelectedTab. PlaceSearch becomes PlaceSearchField. setChecked becomes setBooleanState. WeatherDashboard becomes DriveScreen. TabMenu becomes ElementMenu. Every caller has to move together with the rename, or the build breaks. Comments that still mention the old names, such as the one in ApplySpotAction, need a look too. The call arguments, including 805306368 and 510, stay the same, so nothing at runtime should change. The check that matters is that the project compiles and the settings buttons render as they did before.